Signing in to the cloud account from the settings' cloud entry is supposed to open the standard FirebaseUI sign-in screen, offering Google, Facebook and email, themed with FirebaseUI_SingleBook and showing the reader's terms of service. Today the code that prepares and launches that screen, once Google's API client connects, does not use the auth library's public API. Its calls into AuthUI, the provider configs, the precondition check, KickoffActivity and the helper activity have unclear names. The sign-in screen must open reliably, with its result returned under request code 100.

After disabling auto sign-in, the connection callback builds the list of providers and a FlowParameters object and starts KickoffActivity for result 100. Every call it makes into FirebaseUI, apart from the FlowParameters constructor and getProviderId(), uses a name that does not match the library's documented surface: AuthUI.a(), AuthUI.c_4, authUI.a_4, IdpConfig.e_2/d_2/c_2 with a(), c.a_2.p, KickoffActivity.g and HelperActivityBase.n. What these names mean is unclear, and they probably do not resolve against the library the project links. The activation handler is also moving to a SignInController that registers this callback, so the callback has to work for sign-in to happen at all.

I map each call to its public equivalent and keep the logic the same. That means AuthUI.getInstance() and AuthUI.SUPPORTED_PROVIDERS, and getApp() wherever the FirebaseApp's context or name is read. The three providers become GoogleBuilder, FacebookBuilder and EmailBuilder with build(), in that order, and the empty-list fallback becomes EmailBuilder. The null check uses Preconditions.checkNotNull, and the intent comes from HelperActivityBase.createBaseIntent with KickoffActivity.RC_SIGN_IN. I could instead replace the hand-built FlowParameters with the library's sign-in intent builder. However, this code spells out the theme check, the terms URL, the positional flags and the fixed request code 100, and I want to keep all of those exactly as they are rather than rely on a builder's defaults.

A few edge cases stay as they are. The provider list always has three entries, so neither the anonymous-only guard nor the empty-list fallback fires. The theme check still requires R.style.FirebaseUI_SingleBook to be a style resource. kickoffConstant is read but the intent is still started with 100, which matches REQUEST_SIGN_IN in the new controller, so the caller's onActivityResult must keep handling 100. The constructor the controller now calls is SignInConnectionCallbacks(this, client, host). I still need to check that it matches this class's fields, including the activityProvider it uses to get the activity. I also need to check that every screen passed in as the DialogHost is really an Activity that implements it.

A test should sign in from the settings' bookariSync entry against the local server. It should assert that the next started activity is KickoffActivity with request code 100. Its flow parameters should list Google, Facebook and email in that order, with the FirebaseUI_SingleBook theme. A cancelled result should lead to the account being reported as disabled when notifyCancel is set.